Passing a money-book record between screens through this Parcelable does not really work. The receiving side does not get the record that was sent. It gets whichever record was wrapped last, and it shares that same object with the sender. If the app's process is restarted, or two records are wrapped one after another, the receiver reads stale or missing data. Each wrapped record should travel on its own through the parcel, so the receiver gets a correct, independent copy in any process.

Right now m_babyData is a static field and writeToParcel is empty. createFromParcel just returns the static obj. So nothing goes into the parcel at all. Building any new MyBabyMoneyBookParcelable overwrites the record for every pending receiver, and the receiver aliases the sender's object. Once the process dies and Android restores the intent or saved state from the parcel, obj is probably null, or it points at the wrong record.

I want to make m_babyData an instance field and serialize the record for real. An easier option would be to keep the static handoff and try to guard it, but that can never survive a process boundary. So I write a leading int that marks presence: 0 means null, 1 means a record follows. After the marker I write nId, the date as milliseconds from dDate.getTimeInMillis(), nCategory, nType, sDes, nAmount and nChildId, in that order. createFromParcel reads them back in the same order into a fresh MyBabyMoneyBook and sets the date with setTimeInMillis. This relies on a no-arg constructor that leaves dDate non-null, which I still need to check. writeString and readString already handle a null sDes.

The static obj assignment stays in the constructor. The receiver no longer uses it, so it is harmless, but other callers might still read obj and should get a look. The class comment should change to say each instance now owns its record. Any new field later added to MyBabyMoneyBook must be added to both methods in matching order.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, including the date and a null description. It should also check that the result is a distinct object, and that a null record round-trips as null. A further case should wrap two different records back to back and confirm each one unparcels to its own data.